The same integer that flows from the pending-upload entry points into each sync class goes by a different name in every method: syncType, comandAction, linkNumber, type, step. That hides that it is one value, compared against 1 to choose between two filters. Use one consistent, accurate name across these methods.

In RouteSync.uploadPendingRoutes the argument is named syncType. It is compared with 1: a value of 1 ends up as filter.parentId, and any other value sets the subtitle "a.State != 1". AppSyncRunner.uploadPending passes one value named type to EventSync, UserSync and RouteSync. EventSync calls its copy comandAction, and SurveySync, reached through SyncPipeline.runFrom(step), calls it linkNumber. Each method compares the value with 1, and in EventSync, RouteSync and SurveySync any other value selects rows whose State is not 1, so I am naming it state everywhere. I am not pulling the check into a shared helper, because each filter class sets a different field (parentId, limit, or nothing in UserSync).

This is a rename only. The conditions, the assignments and the syncState = 2 side effect stay exactly as they are. The comments that describe the branch need updating to the new name. SurveySync's comment also needs correcting, because it describes a one-row limit. Callers pass the value by position, so no call site breaks. A test should confirm that passing 1 or 2 builds the same filters as before.